The home screen's history section is hard to read and maintain. Its composable is written against short, meaningless type and method names, so nobody can tell at a glance which Compose calls build the box, the column, the title and the list, or whether the group start and end calls balance. Rewrite it against the real Jetpack Compose, Kotlin and Compose Destinations APIs, matching the other screens being converted alongside it. The section should look and behave exactly as it does today: title, padding, font, colour, skip rule and the list of history items.

Right now `HomeHistoryItem` extends `na.i_2`, implements `ma.q_2` and overrides `M`. It casts its arguments to `androidx.compose.foundation.lazy.m_2` and `d0.g_2` and calls composer methods like `B`, `e`, `g`, `G`, `H`, `A`, `p`, `O`, `s`, `I` and `P`. From context these are the three-argument lambda, the lazy item scope and the composer, with skipping, group start and end, node creation and local reads. But I can only work that out by matching patterns, and the fields `$it` (an `m0.u_2<JSONObject>`) and `$navigator` (a `d9.c_2`) tell me nothing either. Because the neighbouring screens are being moved to the real API names in the same pass, this class has to move too, or it will be the one file still using the old names.

The aim is a one-to-one translation. `Lambda` and `Function3` with `invoke` take the place of the base class and interface. `LazyItemScope` and `Composer` become the parameter types, and `SnapshotStateList<JSONObject>` and `DestinationsNavigator` become the field and constructor types. The body keeps its skip test, `(changed & 0x51 ^ 0x10) == 0` together with `getSkipping()`. Because `&` binds before `^`, 0x10 may skip while 0x11 always recomposes, and I have to keep that precedence exactly as it is.

The trickiest parts are the helper calls that each hid several steps. `androidx.activity.result.b_2.k` was handed the keys -1990474327 and 1376089394 plus the alignment, so I spell it out as two `startReplaceableGroup` calls with `BoxKt.rememberBoxMeasurePolicy` between them. The long `b_2.j` and `f_2.j` calls become `disableReusing`, four setter applications through `ComposeNodes.set` for measure policy, density, layout direction and view configuration, then `enableReusing` and `ComposeNodes.skippableUpdater`. I could call the Compose `Updater` inline, but a small shared helper keeps this class and the other converted screens the same, and keeps the call sites short. Padding and text alignment go through `ComposeJava` for the same reason.

The edge I care about most is group balance. The comment says eight group ends balance six direct group starts plus the two keys passed into the box-policy helper, and two node ends balance the two reusable-node starts. After expansion I should count eight `startReplaceableGroup` calls and two `startReusableNode` calls, closed by eight `endReplaceableGroup` and two `endNode` calls in the same interleaved order as the current `G`/`H` sequence. If I drop or reorder even one, the slot table breaks at runtime. The applier guard also stays: if `getApplier()` is not an `Applier`, `invalidApplier()` is called and `throw null` follows.

Values have to stay as they are: the centre alignment on the box, `fillMaxSize` with 1.0F on the box and the column, top arrangement with start alignment, padding of 4 with 8 in the second slot, the `R.string.history` title at scaled size 20 in bold `AppFontFamily` with `titleColor`, and text alignment 3. The list stays full width with flags 6 and 126, and it still gets a `HomeLazyRowLambda` built from the same items, view model and navigator. The lazy list entry point `androidx.compose.foundation.lazy.d_2.b` keeps its unclear name for now. `Texts`, `AppColors` and `AppFonts` are untouched. The imports move from the `j1` nested names to their `ComposeUiNode` equivalents, as in the sibling files. The `ComposeNodes` and `ComposeJava` helpers must exist with matching signatures, and that still needs checking.

A test should pin down that `changed` = 0x10 with skipping enabled calls only `skipToGroupEnd`, while 0x11 composes the body. It should check that group starts and ends balance, so composing the item into a test composition finishes without an error. It should confirm the history title text is shown and that the list renders one entry per element of the snapshot list passed to the constructor.